The app's JSON adapters for LocalDateTime, dates, strings and numbers are built on an in-house adapters layer (ObjectProvider, JsonValueWriter, and the opaque reader.ab() for consuming nulls) rather than plain Moshi. That makes them awkward to use directly and hard to test. They should be ordinary Moshi adapters with the same lenient behavior as today, so they can be registered normally and exercised in unit tests.

LocalDateTimeJsonAdapter extends ObjectProvider<LocalDateTime>. Its toJson takes a JsonValueWriter and writes value.toString(). Its fromJson already uses Moshi's JsonReader: on a NULL token it calls reader.ab() and returns null, and otherwise it parses with the "yyyy-MM-dd'T'HH:mm:ss" formatter inside a try that reports to ErrorReporter. The name ab is unclear. From its position it probably just consumes the null token, and Moshi's nextNull does exactly that. So I'll switch the base class to JsonAdapter<LocalDateTime>, the writer type to JsonWriter, and the null handling to reader.nextNull<Unit>(). Parsing and error reporting stay as they are.

The same mechanical swap applies to the Integer, String, Double, Boolean, Date and LocalDate adapters. I'll keep their current null defaults (0, "", 0.0, false, null for the dates) instead of tidying them up, so behavior doesn't shift along with the types. One thing I still need to confirm: that writing value(value.toString()) for a null LocalDateTime through a real JsonWriter matches what the old writer produced. A test should pin the null defaults, both LocalDate input forms, a bad date coming back null, ISO output from toJson, and DateJsonAdapter parsing to local midnight.